The delete-confirmation dialogs in the table-template and receipt-setup fragments use meaningless lambda parameter names, arg0 and arg1, for their button click handlers. That makes the code harder to read. Rename them to describe what they hold, without changing behaviour.

In TableTemplateFragment, the delete confirmation builds an AlertDialog with two buttons, "Ya" and "Tidak". The positive lambda deletes the template row through MainActivity.dbHandler.deleteDataTemp, refreshes the list, dismisses the dialog, notifies the adapter and resets sharedViewModel2. The negative lambda only dismisses. Both take (arg0, arg1), which gives no hint that arg0 is the DialogInterface and arg1 is the clicked button index. SetupStrukFragment has the same pattern with the same names.

I'll rename the parameters to dialogInterface and which, matching the OnClickListener signature, in both fragments so they stay consistent. This is a pure rename. The order of calls, the strings and the database calls stay the same, so nothing should behave differently and no new test is needed beyond checking that it compiles. Other dialogs in the project probably use arg0/arg1 too and are worth a look for the same cleanup.